In FileManager, the writer opened when creating the file header and when appending a single line is only closed if the write succeeds. When the write fails, the file handle stays open. Both write paths should release the writer reliably, whether the write succeeds or fails.

Today both createHeader and dumpSingleLine build a string in a StringBuilder. Each then opens an OutputStreamWriter over a FileOutputStream on mFile, UTF-8, append mode for the single line. It calls write and then close inside a plain try. If write throws, close is never reached and the stream leaks until it is garbage-collected. That matters for a logger that may dump many lines. I'll turn both blocks into try-with-resources declaring the writer, so it is closed on every path. The alternative is a finally block with a null check and a nested try around close, which is noisier.

The explicit out.close() inside the block can stay. A second close on a stream that is already closed is harmless, though I may remove it later. The existing catch clauses keep their handling; a failure while closing now also reaches them. The "success" log only runs after write and close complete. A test should force write to fail and check that the file handle is released.